The painter places the ruler with a hard-coded width of 10 percent, separate from the ruler's own preferred width. If the ruler's preferred width changes, the layout drifts out of sync. The ruler should always be laid out at its preferred width.

Right now the layout method sets the ruler's left edge to leftPositionRulerPercent and its right edge to leftPositionRulerPercent + 10, then calls selectRocksScale. GameRuler already has PREFERRED_PERCENTAGE_WIDTH, so the painter keeps a second copy of the same fact. That constant probably holds 10 today, but I still need to check. Using the constant directly is better than adding a local constant in the painter, because the ruler should own its width. The rock placement just above also uses leftPositionRulerPercent as the rocks' right edge, and that does not change, so rocks still end where the ruler starts.

While I'm in this file, the screenshot code declares fileHandle on one line and assigns it a few lines later. I'll join these into one initialized declaration. This changes no behaviour. A test should check that the ruler's right edge minus its left edge equals GameRuler.PREFERRED_PERCENTAGE_WIDTH.